After creating a new album on the "my topics" screen, the list reloads with whatever page number was current. That can be a later page, so the new item may not appear, or data gets appended oddly. After creation the list should refresh from the first page. Loading must also work when no adapter exists yet.

When creation succeeds, the fragment sends a broadcast and then calls getApkData(currentIndex, page). At that point `page` still holds the last value reached by paging. In the response handler, only page == 1 rebuilds the StaggeredGridLayoutManager and the adapter. Any other page hands its data to the existing mRecyclerViewAdapter. So after scrolling a few pages, a reload fetches a later page and appends it instead of refreshing. The fix is to reset `page = 1` before the reload call in the success branch.

There is a related weak spot. If the handler ever gets a page other than 1 before any adapter exists, it would use a null mRecyclerViewAdapter. So I also rebuild when mRecyclerViewAdapter == null. That guard is cheap, and it covers cases where the reset isn't enough. A test should scroll past page 1, create an album, and check that the list starts fresh with the new item. It should also load a page above 1 with no adapter and check that nothing crashes.